The calendar intent parsing code relies on small in-house helpers such as SetUtils.setOf, NumberUtils.toLongOrNull and StringUtils.take. These do the same jobs as the Kotlin standard library, which the project already depends on. Having two sets of helpers for the same operations is confusing and makes the code harder to maintain.

The goal is for the intent parser to use the standard library for building the MIME type set, parsing numeric URI segments and extras, and truncating title, location, description and rrule. The parsed results must stay exactly as they are today.

Today the parser builds a set of the two calendar event MIME types through SetUtils.setOf in its static initializer. It parses the event id from "events/<n>" path segments and the millis from "time/<n>" segments with NumberUtils.toLongOrNull. The "<n>" here is the second path segment, the one right after "events" or "time". It also coerces String extras to Long with that same helper. For insert requests it caps the title, location and rrule at 500 characters with StringUtils.take, and the description at 10000.

Each of these operations has a direct counterpart in kotlin.collections.SetsKt and kotlin.text.StringsKt, and Kotlin classes are already imported here. The wrappers add nothing but an extra dependency, so I am switching these call sites to the standard library. I am keeping the calls one-for-one rather than rewriting the parsing logic. The sibling parsers are getting the same treatment: CalendarParser, DateTimeParseUtils, ReminderReceiver and RecurrenceMapper. Doing this file the same way keeps the whole codebase consistent.

The main risk is that the helpers differ in behaviour from the stdlib. StringsKt.toLongOrNull returns null for empty input, for non-digit input and for values that overflow a long, and it accepts a leading sign. Before trusting the swap, I want to confirm that NumberUtils.toLongOrNull behaved the same way on those inputs, especially on overflow. The event-id paths already reject any value that is not above 0L, so a negative number parsed through a leading "-" is still dropped there. The "time" path does not have that check. That path just needs the parse itself to match.

For take, the stdlib version returns the whole string when it is shorter than the limit. It throws only on a negative count, and every count here is a positive constant, so the call sites are safe. The static block calls setOf and does not store the result, and it does so both before and after this change. I am not altering that here, but it deserves a separate look.

The return type of StringsKt.toLongOrNull is a nullable Long. That assigns cleanly to the existing Long eventNumber, to the Number locals parsedId and parsedTime, and to the Object value in the extra-coercion branch, so nothing else in this file needs to change. Once every file has moved off the wrappers, SetUtils, NumberUtils and StringUtils can probably be deleted. I still need to search for any remaining callers first. RecurrenceMapper shows that the split replacement has a different argument shape, so other uses need care rather than a blind rename.

Tests should pin down the parsing results:
- An "events" segment of "42" yields id 42.
- An "events" segment of "abc", "0" or a negative number yields no id.
- An "events" segment with more digits than a long can hold yields no id.
- A "time" segment parses to millis.

They should also pin down the extras and truncation:
- A String "123" extra becomes 123L.
- A non-numeric String extra becomes null.
- Integer and Long extras are unaffected.
- A title of 600 characters comes back as exactly 500.
- A description over 10000 characters is cut to 10000.
- Short strings pass through unchanged.